The shared date/time formatting helper in app.datetime is called DateUtils2. That name says nothing about what the class does and suggests an older DateUtils still exists somewhere. It should get a clear, descriptive name, and every caller should keep working with the formatting unchanged.

DateUtils2 holds static formatting helpers such as formatDateTimeShort, formatTimestamp, formatShortTime, formatTimeFromEpoch, formatIsoDate and isoToOrdinalDateTime, plus millisecond constants. Callers in renderers, mappers, view models and request builders import it directly. In BetListRenderer the name view shows formatDateTimeShort(item.getEventTimeInSec()) when it is visible. I want a purely nominal change. I rename the class to DateTimeUtils, which fits its doc comment about locale- and timezone-dependent formats, and I leave every method signature and body as it is. I considered a deprecated DateUtils2 alias that delegates to the new class, but that would keep the confusing name alive, so I rename it outright.

Every import and call site has to switch to the new name in the same change, or the build breaks. Other callers exist beyond the ones I already know about, so I still need a project-wide search for DateUtils2, including tests and any reflection or proguard references. Since behaviour doesn't change, existing formatting tests should pass once they point at DateTimeUtils.